The cursor constructors for posts, pages and post categories read their columns by hard-coded numeric positions such as 1, 2, 7 or 18. Those numbers are tied to the column order of the SQLite tables, but nothing in the model classes says so. If a column is added or reordered in the table definitions, the models quietly read the wrong field or overflow the cursor. I want the models to take their column positions from the same place that defines the tables. The schema and the readers then stay in step, and a reader can see which field each read means.

Right now the Post(Cursor, Context) constructor pulls id from index 1, title from 2, content from 3 and permalink from 5. It reads date from 6, the image URL, width and height from 7 to 9, and sticky from 10. Comments count comes from 14, custom1 from 16, excerpt from 17 and type from 18. The only guide to this mapping is the Javadoc comment above the constructor. Page(Cursor) and PostCategory(Cursor) have the same problem. The PostCategory case is the odd one: it reads slug from index 1 of what is really the posts-endpoint table. These magic numbers break silently whenever a table's column order changes. A wrong index returns a different column's value rather than failing.

I'll have each model refer to named column-index constants on its table class: PostsTable for Post, PagesTable for Page, and PostsEndpointTable for PostCategory. Each model then imports the matching table. I could look indices up with cursor.getColumnIndex by column name instead. That would also survive reordering, but it costs a lookup per field and a per-row string search. It would also tie correctness to the query's projection rather than the table definition. Constants beside the CREATE statement fit the way the table classes are organised, as PostsEndpointTable is already imported here. The tables' constants need a look to confirm they exist with these values, for example NUM_COL_IMAGES_WIDTH and NUM_CATEGORY_ENDPOINT.

Behaviour should otherwise be the same. Sticky still parses only "true", in any case. The comments_count read keeps its CursorIndexOutOfBoundsException fallback to 0. An empty or null image URL still leaves list_images null. The Javadoc index list probably ought to point at the constants too, or it will drift. A test should insert a row through each table helper, query it back, and check that every model field matches what was written. For Post that includes sticky, date, image dimensions and type. Such a test catches any constant that disagrees with the real column order.